The sticker content provider builds a new data service, and so re-reads the sticker manifest, on every getType and openAssetFile call. Apps query these often, so each request re-parses the same data. The provider should read the manifest once and reuse it, without changing what it returns.

Right now getType and openAssetFile each construct a fresh StickerDataService from getContext() and call stickerWithContentProviderUri on it. That service probably parses the sticker manifest, so every MIME-type lookup and every file open repeats the work. The fix is to hold one StickerDataService as a field, create it in onCreate, where getContext() is available, and have both methods use it. I want the service to parse lazily on its first lookup rather than in onCreate, because onCreate runs early, on the main thread, and must stay cheap. That lazy behaviour lives inside StickerDataService, and I still need to check that it caches its parsed result and tolerates concurrent calls, since provider methods can run on binder threads.

Another option is a static singleton, but an instance field tied to the provider's lifecycle is simpler and keeps the context handling clear. Behaviour stays the same: a null lookup still gives a null type, and openAssetFile still throws FileNotFoundException("No sticker at " + uri). A test should pin down that repeated lookups give the same results and that the manifest is parsed only once across several calls.